Plugins that add a single view to the player (the thumbnail view, the subtitle view) each have to name their concrete view type. Attaching a view should no longer depend on that type: any Android View should be accepted. That keeps plugins and the player view loosely coupled.

Today ThumbnailViewComponent extends PlayerViewPlugin.SingleViewPlayerViewComponent<DefaultThumbnailView>. Its attachView takes a DefaultThumbnailView, even though all it does is call playerView.getRootView().addView(view), which only needs a View. The subtitle component in DefaultPlayerPlugin works the same way with SubtitleView. The type parameter adds nothing to what these components do. I am dropping it from SingleViewPlayerViewComponent so that the base class deals in plain android.view.View. Then each subclass overrides attachView(PlayerView, View) and imports android.view.View.

Both the thumbnail and the subtitle components have to change together. So does the base class in PlayerViewPlugin, along with every other subclass of it, which I still need to look for. Any code in an attachView that relies on methods of the concrete type would now need a cast. These two only call addView, so they need none.

A test should check that each component still puts its view into the player's root view.